The app controller exposes its state through Java-style getter functions (getNiches(), getMenuItems(), getAttentions(), isFetching()), while the rest of the code is moving to Kotlin property access. Callers should be able to read `niches`, `menuItems`, `attentions` and `isFetching` as read-only properties. Each read should still return a snapshot copy, not the live list.

Separately, the niches list from the server can contain null entries, and those should simply be skipped. The existing behaviour must stay as it is: a null list empties the niches, and a failed menu fetch keeps the previous items.

Today the controller keeps three private mutable lists: `soloDealNiches`, `menuItems` and `attentions`. It returns copies of them through override functions, and `isFetching()` returns the `fetching` flag. `setNiches` takes a `List<Niche>?`, clears the stored niches and adds whatever arrives, so a null list empties it. `setAttentions` already drops null entries with `filterNotNull()` before appending the obsolete-version "app-update" attention.

I want the overrides to become `val` properties with custom getters. The catch is that the public names `menuItems` and `attentions` are already taken by the private backing lists. The simplest fix is to rename those lists to `menuItemList` and `attentionList`. `soloDealNiches` can keep its name because it is exposed as `niches`. I keep `toList()` in every getter so callers still get a snapshot and cannot mutate controller state. I also leave the menu fetch rule alone: the list is replaced only on success. In `setAttentions` I drop the `this.` qualifiers, since the renamed field no longer clashes with anything.

For niches, I widen the parameter to `List<Niche?>?` and filter out nulls, which mirrors how attentions are handled. A null list still clears the niches. A list made up only of nulls now leaves an empty list instead of storing nulls. The source of the niches data probably declares its elements as nullable now, and that needs a look.

The interface this class implements has to declare the same properties. Every call site using `getNiches()`, `getMenuItems()`, `getAttentions()` or `isFetching()` must switch to property syntax, and I still need to check whether any Java callers rely on the getter names. Tests should pin down several things:
- the niches property drops null elements and is empty after a null list;
- a failed `getMenuItems` leaves the earlier items in place;
- the returned lists are independent copies;
- `isFetching` follows the fetch lifecycle;
- the "app-update" attention is added only when both version values are above 0 and the app version is lower.